The cache's key-update routine only takes a non-null id list, so "no ids at all" has to be faked with an empty list. I want callers such as the stale-entry cleanup, and tests, to be able to pass null directly to mean "no ids", and get the same result as an empty list.

Right now `clearStaleEntries` passes `emptyList()` to `updateKeys` when `data` is null. With `removeOthers` true, `updateKeys` removes every key the fetcher has that is not in `uuids`, then inserts keys built from `uuids`. An empty list therefore drops all of the fetcher's keys and inserts nothing. I will make `uuids` nullable and apply `orEmpty()` both where it feeds `minus` and where it feeds `insertKeys`. That way null behaves exactly like an empty list and nothing changes at runtime.

The caller can then pass null straight through, which fits `data` already being nullable. I prefer this to an overload or a default argument because it keeps one entry point. A non-null empty `data` still does nothing in `clearStaleEntries`, so I only need to correct the comment there.

A test should call `updateKeys(fetcher, true, null)` and check three things. The fetcher has zero keys left. An item that has no keys left is gone. The fetcher's timestamp is gone. I still need to look at where that timestamp is cleared.